The product category test only checks that a category can be picked end to end. It never checks that the search-category screen opens with an empty field and the right hint, or that the category list actually loads and is laid out visibly before items are picked. A screen with a missing hint or an empty, zero-height list could pass unnoticed, so the test should cover both.

Right now the test opens SearchCategoryActivity from tr_product_add_category, clicks ib_all_category, and goes straight to picking "Phone Accessories" and then "Phone Cases" from the ListView in SelectCategoryActivity. It never looks at the search field et_search_category_edit. It also assumes the list has loaded and has a real size. If the adapter fills in late, or the list is never measured, the picking could be flaky, or it could hide a layout that shows the user nothing.

I will assert that the search field starts empty and shows the hint "Please fill in Category", which matches the "Please fill in Unit" toast wording checked in ProductRulesTest. Before picking, I will use waitFor until the adapter exists and has at least one row. Then I will lay out the browse screen with SellerTests.layOutScreen and assert a positive height, so the first level really appears on screen. That needs an assertTrue import. The rest of the test, including the final "Phone Accessories/Phone Cases" check, stays as it is.